The image crop screen has three related problems. Its scanning animations repeat forever and only stop when a crop runs, so closing the screen without cropping leaves them going. When no image was loaded, pressing confirm still disables the button, shows the progress indicator and waits out the scanning delay before doing nothing. If the selection maps to a point outside the image's top or left edge, the crop rectangle can get negative coordinates. The screen should release its animations when it is destroyed, ignore confirm when there is no image, and keep crop bounds inside the bitmap.

Right now ImageCropActivity keeps a list of `scanningAnimators` whose documentation says they repeat forever and that only the cancels in performPhysicalCrop stop them. If the user taps close, `onCloseClicked` just calls `finish()`, and nothing cancels the animators. Repeating ValueAnimators that outlive the activity probably keep running and hold references to views and the activity. I'll override `onDestroy`, cancel every animator, clear the list, and then call super. Doing it in onDestroy rather than in onCloseClicked also covers back presses and other ways the activity goes away. Clearing the list matters in case performPhysicalCrop has already cancelled them. Cancelling an already-cancelled animator should be harmless. I'll update the class comment so it names onDestroy as the other place the animators stop.

In performPhysicalCrop, the coroutine disables `buttonConfirmCrop`, shows `progressBarCrop`, waits 1500 ms, and only then finds `originalBitmap` null. The user gets a spinner and a button locked for no result, and it is unclear whether anything re-enables them in that path. An early `return@launch` when `originalBitmap` is null, placed before any UI changes, avoids that. I'll keep the later `originalBitmap?.let` because the property is mutable and a nullable var can't be smart-cast across the delay. I'll reword its comment to say the null case already ended at the start.

In the rect calculation, the inverse matrix maps the selector's screen corners into bitmap space, and each edge is only capped with `coerceAtMost` against width or height. A selector panned past the image's top-left yields negative values, and `createBitmap` rejects a negative x or y. Switching to `coerceIn(0, bitmap.width)` and `coerceIn(0, bitmap.height)` bounds both sides. The existing step that widens a collapsed selection still runs afterward. I should check that it doesn't push the right or bottom edge past the bitmap when a clamped edge sits at width or height. I'll update the example comment to say edges are kept between zero and the bitmap's dimensions.

Tests should cover several cases. The crop rect for the documented example (scale 2, no pan, selector at (100,50) sized 200x200) should still be (50,25)-(150,125). A selector mapped partly above or left of the image should give a left or top of zero. Confirming with no bitmap should leave the button enabled and the progress bar hidden. Destroying the activity mid-animation should leave every animator cancelled and the list empty.